The transactions test only covers the ordinary flow: current activity, a past statement period, and a transaction's details. It never checks two cases customers actually hit. The first is a card with a payment still being processed. That payment should appear in the current activity in its own row under the pending heading, with its status and amount. The second is a card with no transactions this period, where the screen should tell the user there is nothing to show. Both should be pinned by tests so they don't regress unnoticed.

Right now the single test signs in with the default seeded state, opens "Mastercard 5454", and taps "View All Transactions". It checks for "Since Last Statement", "Grocery Market" and "$84.12", then moves on to a statement period and a transaction's details. The default card "1002" probably has no pending payments and always has recent transactions. Because of that, the pending-payment row and the empty-list message are never rendered in any test.

`HomeApp.signIn` takes a callback that edits the fake server state before the app starts, so I can seed each scenario inline without touching the shared fixtures. For the payment I add one object to card "1002"'s PendingPayments array. It gets a PaymentId, a PaymentReferenceNumber, an Amount of 50.0, a PaymentStatus of "Scheduled", and a PaymentDate two days in the future, counted in epoch seconds from the current clock. A future date keeps it realistic as something still in process. Using the live clock rather than a fixed date means the test won't go stale later. I add this to the existing test instead of writing a new one because the pending row shares the same screen as the assertions already there. The assertions then expect "Pending Activity", "Payment Scheduled" and "$50.00". I'm assuming the screen shows the status with a "Payment" prefix and formats the amount as currency. I still need to check that against the adapter. I also need to make sure "$50.00" doesn't already appear somewhere in the default data, which would let the check pass for the wrong reason.

For the empty case I write a separate test. It replaces the card's RecentTransactions with an empty JsonArray, so the default seeded transactions are gone. It takes the same path into "View All Transactions" and expects "There are no transactions to show." That string needs confirming against the app's resources.

Both tests put `app.texts()` in the failure message, so any mismatch in wording shows exactly what was rendered. The only new import is JsonArray. The class comment should mention the in-process payment so it still describes what the tests cover.